In the folder select popup's edit mode, tapping a row to tick or untick its checkbox also closes the popup. Users picking several folders have to reopen it after every tap. Checkable rows should toggle and keep the popup open. Other taps should still close it as before.

Right now the item click listener set up in setOnListItemClickListener, when isEditMode() is true, reads the ViewHolder from the view's tag and flips h.checkBox. It then falls through to the caller's listener, and per the existing comment the popup closes after every tap. The fall-through is what causes the problem. Once the checkbox has been toggled, nothing stops the normal click path, so multi-selection becomes one item per popup open.

The fix is to return right after toggling, so the caller's listener never runs for that tap. I only want to do that for rows that can actually be checked. A row whose checkBox isn't VISIBLE is probably a non-selectable entry, such as an action row. Flipping a hidden checkbox there and swallowing the click would make the row dead, so I also require the checkbox to be visible. A null view or a missing holder still goes to the listener as before, and so does anything outside edit mode.

A test should check three things in edit mode. A tap on a visible-checkbox row flips it and does not call the listener. A tap on a hidden-checkbox row calls the listener. Outside edit mode, taps still reach the listener. I'll also update the comment to match.